On the video tuning screen, a user can press the pick-video button and open the video picker as soon as the canvas, music and sticker downloads finish, even if the word-flower list is still loading. On a slow network, the next video is then built without word-flower data. The screen should treat the word-flower list as one of the first-time resources. While the list is still being fetched, pressing the button should show the usual "首次资源正在加载中 请稍等" toast and not open the picker. Once the list's answer comes back, picking should work normally.

VideoTuningActivity keeps a pair of counters, mDownloadTotal and mDownloaded. The polling loop waits every 500 ms until mDownloaded exactly equals mDownloadTotal, and only then crops and rebuilds the next video. The canvas, music and sticker downloads count toward that total, and so does any word flower that is still downloading. The request for the word-flower list does not count. requestWordFlower() is fired at setup, and the requestFlower observer only sets isGetFlower and fills the list. So during the window between the three downloads finishing and the list arriving, the counters already agree. The pick-video path then probably treats everything as loaded, because the test expects the loading toast once the list is held.

I want the list request to hold the same wait a flower download holds. I will raise mDownloadTotal just before requestWordFlower() and lower it again in the requestFlower observer. I could gate the button on isGetFlower instead, but that would block for good when the list comes back empty or fails. The observer runs on any answer, including a null result, so lowering the total there lets the wait go in every case. Lowering the total keeps the list separate from the mDownloaded count that the actual downloads bump. The equality check still works whichever counter moves.

initVEWordInfo() asks for the list again when isGetFlower is false. That call has to raise mDownloadTotal as well, or the observer's decrement would leave the total one too low. Then mDownloaded could never equal it, and the polling would never proceed. Every request needs exactly one matching answer. I should still check whether the requestFlower LiveData can redeliver an old value, for example on re-observe, because that would decrement twice. I also need to update the doc comment on the polling so it lists the word-flower list.

The test needs a network that is slow only for the list. SortModel keeps a static sClient, so I will set it through reflection to an OkHttpClient with an interceptor. The interceptor holds any request whose body contains "type=flower" on a latch. The test waits for the canvas, music and sticker labels to read downloaded, then clicks the button. It asserts that no activity was started and that the toast ends with the loading message. It then releases the latch, idles the main looper and clicks repeatedly until the picker starts, and checks that the last toast is "选择视频". A finally block releases the latch and clears sClient, which probably makes SortModel build its default client again.